The dealer sales report screen caches every API response it receives, including error or malformed ones. Later cache reads then replay that failure instead of real data. Only successful responses should be cached. Separately, a failed request can crash the screen if the fragment is no longer attached when the error toast is shown.

Right now onSuccess passes the raw response straight to BaseActivity.writeDynamicAPICache for apiUrl and BaseActivity.thisUserId, whatever its status, and then calls renderData2Screen. The comment says it is cached "whatever its status", so a body with a non-success status, or one that is not JSON at all, gets stored and replayed later as if it were good data. In onFailure, Toast.makeText uses getActivity() without checking it. If the fragment is detached when the callback arrives, that is null and probably throws.

I'll guard the cache write with a small static helper that parses the body as a JSONObject and checks that optString("status") equals "success". Any parse exception counts as not-success. I still call renderData2Screen on every response, so what gets displayed doesn't change. I'm not sure renderData2Screen and the cache write are safe against a null activity too, so that still needs a look. Tests should check that success bodies are cached and that error-status and non-JSON bodies are not.